When a teacher opens the add-merit screen to pick students, or saves a merit, the presenter passes null for the list-valued request parameters to the API client: the fourth argument of getStudents and refIds in addTeacherMerit. These calls should always send a real list, empty when nothing is selected, so that loading students and submitting merits work reliably.

AddMeritPresenter now calls apiServicesInterface.getStudents with null in the fourth position, next to the classId and groupId filters. It also forwards refIds to addTeacherMerit exactly as it arrives, and since refIds may be null it can reach the API as null. The list-typed parameters on the API interface are probably declared non-null now, or the backend expects an array. In either case null is the wrong value, and the call may fail at compile time or send a malformed request. I want to pass emptyList() to getStudents and refIds.orEmpty() to addTeacherMerit. That keeps the presenter's nullable input and normalises it at the call site, so I don't have to change every caller of the merit-saving function.

Things to check: how Retrofit encodes an empty list, which is probably as no query or field entries, and whether the backend then treats it as "no filter" the same way it treated null. When addTeacherMerit gets an empty refIds, the server should reject the request clearly rather than give nothing. A test should confirm the students request includes no extra filter, and that saving with refIds null sends an empty list rather than crashing.